MainActivity's navigation methods have been renamed, so the "Join now" tap in the sign-in screen no longer compiles against the current API. The tap should still log its analytics click and open the sign-up screen, replacing the current screen rather than stacking on top of it.

JoinNowClickListener logs a click event with the join-now item name, casts the sign-in fragment's activity to MainActivity, and calls switchFragment with a new SignUpFragment. MainActivity's navigation calls are being renamed throughout the project. The sign-up callback now opens its success screen through addFragment, and OrderUtil uses showTabFragment where it used to call switchFragment. So this call has to move to replaceFragment, the name that keeps the replace behaviour. addFragment would be the wrong choice, because it stacks the screen on top. The class comment contrasts this listener with ForgotPasswordClickListener, so I'm updating that wording to the new names too.

The MainActivity cast stays as it is, so a non-MainActivity host still throws, as the comment warns. ForgotPasswordClickListener probably needs the same rename, and that still needs a look. A test should check that tapping join-now logs the click event and then makes SignUpFragment replace the current fragment rather than being added over it.